The invoke-type enum used when refreshing team-management listeners is moving out of TeamManagementActivity into its own top-level type. The skill-acquisition callback still refers to it as a nested type, so it stops compiling. It must use the new type while keeping the same refresh behaviour.

Today AcquireSkillCallback imports the nested TeamManagementActivity.InvokeType. On success, when the dialog's owner activity is a TeamManagementActivity, it calls activity.invokeListeners(InvokeType.ALL) and then builds a RecommendedSkillPlayerModel. The activity is being reshaped so that its nested types become standalone types in the same package. Its listener lists, for example, now hold TeamManagementActivity$TeamManagementListener and similar types. Once InvokeType is no longer nested, this import no longer resolves. I could keep a nested copy of the enum inside the activity. But two enums with the same constants would not be interchangeable at invokeListeners, so I point at the single top-level TeamManagementActivity$InvokeType instead. The `$` in the name is legal Java, just unusual.

The plain TeamManagementActivity import stays, because the instanceof check and the cast still need it. I still need to confirm that invokeListeners now takes the new type. The same edit applies to every other caller: AutoDeckApiCallback, SkillResetApiListener2, SaveDeckApiListener2, TeamManagementSellCardListener, DeckChangeRunnable2 and TeamInfoApiListener. A test should check that a successful skill acquisition still calls invokeListeners with ALL before the recommended model is regenerated.